The meetings repository no longer builds against the current shared networking and result types. The API handler's constructor now takes the package name, a source of server time and a supplier of the client access token. It no longer takes an SDK-version-for-stats supplier or a feature-gate predicate. The error result type now names its text field `message`, not `errorMessage`. The repository should construct the handler and report screen-share precondition failures using these current signatures, so the module compiles again. Screen-share checks and their messages must behave exactly as they do today.

Right now the repository builds its `MeetingsAPIHandler` with `baseUrl`, `userAgent`, an `appPackageName`, a lambda that reads `inMemoryDataSource.sdkVersionForStats`, and an `isfeatureGateEnabled` predicate. That predicate scans `inMemoryDataSource.featureGateEntities` and treats a gate as on only when a matching key has value true. The handler's constructor now expects `packageName`, `getTimeMillis` and `getClientAccessToken` instead. The screen-share start and stop paths build `RTCPMeetingsClientResult.Error(errorMessage = ...)` for `addFailedRTCPLog`, and that named argument no longer matches the error type's parameter, which is now `message`. Both mismatches stop compilation.

For the handler, I pass `packageName` through unchanged under its new parameter name. I hand it `::getServerTimeInMillis` so it shares the repository's notion of server time rather than the device clock. I also give it a lambda that reads `inMemoryDataSource.clientAccessToken` on each call. A lambda, not a captured value, matters because the token can be refreshed during a session, and the handler should see the current one. I still need to confirm that `getServerTimeInMillis` has a signature the parameter accepts, and that `clientAccessToken` exists on the in-memory source with a compatible nullability. The feature-gate predicate and the stats SDK-version supplier have no counterpart in the new constructor, so they go. I should check whether anything else still relies on `featureGateEntities` or `sdkVersionForStats` being consumed through the handler, and leave those fields alone otherwise.

The error-message edits are mechanical. There are five call sites: already sharing, share blocked, share restricted, share action not allowed, and not allowed to stop another user's share. Each keeps its exact text, and only the argument name becomes `message`. The matching `RTCPMeetingsClientException` texts returned to callers are untouched. The conditions guarding them, such as `isScreenSharingInProgress().value == true` and `isScreenShareActionAllowed() != true`, stay exactly as they are.

The same signature shift touches neighbouring code, and that code has to move with this. The title and primary-admin-name use cases now return non-nullable `Flow<String>`, and the audio source observable loses its nullable element. `muteAllOrAskUnMuteAll` takes `muteAll`, `excludedIds`, `unMuteRestrict` and `actionId`. The client-access-token holder tolerates nullable data. `makeApiCall` requires a non-null result type, and result construction uses `data =` and `throwable =`. The repository methods behind those use cases, such as `getMeetingTitle` and `getPrimaryAdminNameObservable`, probably need their return types adjusted too, so I'll check them.

For tests, I want each screen-share precondition to still return a failure carrying its existing exception text, and to log an `Error` whose message equals that text. I also want a check that the handler asks for the access token lazily, so that a token updated after construction is the one it reads.